On the portfolio summary screen reached from the Invest tab, the small circle beside the "assets" label should be coloured the same green as the assets bar, so the legend matches the chart. We need a test that keeps this colour from quietly drifting.

The InvestTabTest suite already drives deep links such as "wealth/qlportfoliosummary" and checks which activity opens. Nothing in it yet checks what the portfolio summary actually draws. The legend circle, view_circle_label_assets, is probably a GradientDrawable background. Its fill is set either in the layout or in code. Since no code file changes alongside this test, I am pinning down the existing behaviour rather than fixing it.

I open "qlinvesthome" and tap invest_portfolio_summary, so the path goes through the Invest tab the way a user reaches it. Then I read the background of the circle view, cast it to GradientDrawable, and assert that getColor().getDefaultColor() equals 0xFF2E7D32, which is the intended assets-bar colour. A screenshot comparison would be more brittle than this. If the background is ever changed to another drawable type, the cast will fail. That failure is acceptable, because it points straight at the regression. getColor() needs the circle to use a solid colour state list, which still needs checking.